The editor's custom views, such as the duration seek bar, look up their layouts, view ids and drawables through a resource class called CalbeRixId rather than the package's standard generated resources class. This is unclear, and it keeps these views out of step with how Android resources are normally referenced. They should reference resources the standard way, with unchanged behaviour.

SeekBarDuration's initView inflates editor_clip_seekbar_duration_layout into itself with attachToRoot set to true. It then finds tvThemeDurationTime, maxTv and seekbar_theme_duration and wires up the seek bar listener. Every one of those references goes through com.taltalia.myeditor.CalbeRixId. The names themselves are normal resource names, so I probably only need to switch each reference to the generated com.taltalia.myeditor.R class and change the import. The layout and id names stay as they are, and so does the logic, including the 300-step max noted in the comment.

The same indirection appears in the other views: EditorVolumeSetView, DraftGridItemView, DraftListItemView and ThemeAudioTrackMixView, which uses it for drawables too. I'll switch them all together so nothing still points at CalbeRixId. Every resource name used must exist in R. If any doesn't, compilation fails, so a build is the main check. After that, whatever still references CalbeRixId needs a look before that class can go. A simple test is to inflate SeekBarDuration and assert that all three child views are found and non-null.